The user profile screen (UserPageActvity) does not build. Its pager adapter, app bar listener, dialogs and fragment manager call use short, unclear names that the AndroidX, Material and Glide libraries do not provide. None of its click handlers say which view they belong to, so the back button, follow, fans, letter, function menu and avatar taps would do nothing even if it compiled. It also calls the profile request and dialog callbacks by names that probably do not match their declarations. The screen should compile against the real APIs and respond to every tap as before.

This activity cannot compile as it stands. TabPagerAdapter extends a class called `s` imported from androidx.fragment.app and overrides `d()`, `t(int)` and `f(int)`. The adapter is built with `u()`. The header listener is an `AppBarLayout.d_2` registered through `appbar.b(...)`, with a callback named `a`. Both dialogs are built from `androidx.appcompat.app.b_2.a_2` using `h`, `j`, `m`, `p`, `f` and `a`. I can't say where these names come from, but they are not the public API of FragmentPagerAdapter, AppBarLayout or AlertDialog.Builder. The sibling activities being reworked alongside this one, ContentDetailActivity and WorldMemDetailActivity, have the same pattern, so I'll map this file the same way they are mapped.

The mapping follows from how each call is used. The adapter returns `fragments.size()` from the count method, switches on the index to return a fragment, and returns `titles.get(position)` for the title. That makes them `getCount`, `getItem` and `getPageTitle` on FragmentPagerAdapter, built with `getSupportFragmentManager()`. The app bar callback takes an AppBarLayout and a `verticalOffset`, which makes it `OnOffsetChangedListener.onOffsetChanged` added through `addOnOffsetChangedListener`. In the dialogs, the "取消" button only dismisses, so it is the negative button, and "确定" runs the action, so it is the positive one. The message string goes to `setMessage`, "提示" goes to `setTitle`, the mipmap goes to `setIcon`, and the final builder call becomes `create()`. I'm keeping AlertDialog fully qualified inline, as the code already does, instead of adding an import.

The other half of the problem is behavioural. Every `@OnClick` has no id, so ButterKnife binds nothing and none of those methods ever runs. The ids come from the views: `back` goes to `R.id.ll_back`, `clickFunc` to `R.id.img_func`, `clickLetter` to `R.id.img_letter`, `edit` to `R.id.ll_follow`, `fansMe` to `R.id.ll_fans`, `fansOther` to `R.id.ll_follow1` (matching the `llFollow1` field), and `toPic` to `R.id.img_user_photo1`. These ids still need checking against the layout XML. A wrong id fails quietly or at bind time, not at compile time.

A few calls that look valid are probably wrong as well. In the blurred-background branch, the Glide chain calls `.load(...)` a second time and passes a BlurTransformation and a CenterCrop. That is a transformation call, so it should be `bitmapTransform`, like the wasabeef transformations use with this Glide style. The profile request calls `getUserPage`. I'm switching it to `getUserPageData`, but I still need to confirm that HomeApi declares that name. The TwoItemDialog callbacks override `onItemClick`, and I'm changing them to `onClick`. I need to check that ItemOneCallback and ItemTwoCallback declare `onClick`, because `@Override` will fail the build otherwise.

I'm leaving the logic alone: the count and title lookups, the switch in `getItem`, the offset threshold, the login checks and the dialog actions. The comment about the page count and the switch having to change together still applies, and an index the switch does not handle still falls to its default. If the titles list is shorter than the fragments list, `getPageTitle` would still throw. With three titles added and the switch returning the pages, the two need to stay in step.

Testing is mostly a compile check plus a look at the wiring. The activity should build. The three tabs ("广场", "异世界", "招募") should show their titles and pages. Scrolling the header should trigger the title bar change. Each bound view should call its handler: back finishes the activity, and the fans and follow rows open FansActivity with fansType 1 and 2. The report dialog should show its title, icon and both buttons, with "确定" calling `reportUser`. The gift dialog's "确定" should call `startPrivateChat`.